The method names on the auction API interface no longer say what they do. deleteByKey fetches inventory profit settings, registerDevice places a bid, applySearchOrder fetches active listings with the user's bids, and clearSession closes the subscription client. Anyone reading the listings repository, or writing a caller, is misled about which GraphQL operation runs. Each interface method should be named after the operation it wraps. Every caller, including this repository, should use those names, and behaviour must stay exactly the same.

The listings repository is a thin forwarder: each suspend function passes its arguments straight to one method on auctionApi. Today those targets carry names that contradict their return types and the doc comments around them. fetchListingDetails calls deleteByKey, which returns GetInventoryProfitSettingsQuery data. submitListing calls registerDevice with a PlaceBidInput. resetListings calls clearSession, which the AuctionApi comments describe as nulling the subscription client. updateListings hands its callback to updateItems, which rebuilds that client when it is null. The confusion comes from the interface, not from this class, so the fix belongs there. This file only has to follow the new names.

I am renaming at the interface level rather than wrapping or aliasing the old names. Keeping both sets would leave the misleading names callable. The repository's own public names, such as fetchListingDetails and fetchListingFilters, stay as they are, so their callers are untouched. Renaming them too would spread the change much further for no behavioural gain. addInventoryNote and fetchListingBidHistory already describe their operations and keep their names. Named arguments such as after, first, listingFormat, inventoryId, vin, ids and callback keep the same parameter names, so every call passes the same values as before. The two KDoc comments in this class name the old targets and need updating. Otherwise they would point at methods that no longer exist.

Elsewhere, AuctionApi's overrides and its comments about the subscription client must be renamed. ListingDetailsRepository and any implementers or fakes of AuctionApiInterface also need updating, and anything else calling the old names still needs a look. A test should use a fake interface and check that each repository function reaches the expected method with its arguments unchanged. It should also check that the updateListings callback is passed through as-is, and that resetListings triggers closeSubscriptionClient.